There is no way today to ask the preview holder how big an image or video of given pixel dimensions would appear inside its media frame once scaled to fit without distortion. Callers need that fitted size to lay out or size content correctly, and should get something sensible even before the frame has been measured.

PreviewHolder keeps a mediaFrame, a FrameLayout, and hands out video views, but it offers nothing that relates a picture's own width and height to the frame's current size. I want a helper that returns an android.util.Size. It takes the smaller of the two ratios, frame width over picture width and frame height over picture height. That scales the picture to the largest size that still fits inside the frame with its aspect ratio kept. Each dimension is then rounded to whole pixels. I prefer this to a crop-style fill, where the larger ratio is used, because the documented intent is fitting into the frame, not covering it.

There are edge cases. If the picture's width or height is zero or negative, there is nothing to scale. The same is true if the frame has not been laid out yet. In either case I return the frame's own dimensions as they stand rather than divide by zero. Tests should cover several cases: a wide picture in a tall frame, a tall picture in a wide frame, an exact aspect match, rounding, and the unmeasured-frame and zero-input fallbacks.